Singleton accessors are named inconsistently across the app. The same shared objects are reached through getNetworkMonitor, instance, get, create, defaultConfig and companion factories. The home screen should load its first article through the repository's standard accessor, so every screen reaches shared instances the same way and the call sites are easier to read and maintain.

Right now HomeFragment imports ReadingRepository2 and gets the repository through getNetworkMonitor(requireContext()). It then calls fetchArticleList(null, 1) and takes the first item. That accessor name does not say what it returns, and it differs from how other shared objects are obtained. I am settling on ReadingRepository.getInstance(context) as the single entry point. The ArticleReaderViewModel moves to ReadingRepository.getInstance(application) too, and TextSpeaker call sites move to TextSpeaker.getInstance. The fetch call, the getOrThrow handling, the launch in viewLifecycleOwner.lifecycleScope, and the comment saying finally still clears the loading flag all stay as they are.

Only the import and the accessor name change here. I am not adding a separate wrapper, because a second entry point would reintroduce the inconsistency. Any remaining references to ReadingRepository2 or getNetworkMonitor elsewhere still need a look. A test should confirm that the home fragment still shows the first article and clears loading, and that it does not crash when the list is empty.